Several activities carry throwaway local names such as str, b, l, a copied firstOpenNoticeDialog, and misspelled CancleTv. These make the code harder to read. In NoticeDetailActivity, the sender label is held in a pointless temporary. Tidy these names up without changing any behaviour.

In NoticeDetailActivity, the label is chosen from mNoticeInfo.getMassageType(). Type 2 gets "够近" and every other type gets "社区物业". The result goes into a local called str, which is used once, on the next line, for textName.setText. That temporary adds nothing, so I pass the conditional expression straight to setText. The choice and the strings stay exactly as they are. I am keeping the getMassageType spelling: renaming it would reach into NoticeInfo and probably into other callers, which needs a separate look.

The same cleanup applies in the sibling activities. IdentityAuthenticationActivity's str becomes faceImage, and its dialog becomes faceRejectDialog. ForgetPasswordActivity's l becomes millisUntilFinished, and the boolean b gets inlined. Its dialog becomes noNetworkDialog, with positiveTv and negativeTv for the two buttons. All of these are local renames or inlinings, so a test should only confirm that behaviour is unchanged. In particular, a notice of type 2 should still show "够近" and any other type should still show "社区物业".